The now-downloading list misbehaves over time. Progress events for a song whose row has not reported yet crash the screen. After rows are recycled, an old song's updates can land on a row that now shows a different song. Timers and event subscriptions also outlive the screen. Progress and icons should only ever update the row currently showing that song, and leaving the screen should stop further updates.

Today the fragment keeps two maps, progressBars and iconViews, keyed by song ID. Each row registers its ProgressBar and ImageView there as it binds. The progress event handler looks up the bar by segment ID and calls setProgress straight away. If no row has registered that ID yet, the lookup returns null and the handler throws. The same happens with the icon lookup. List rows are recycled, so one ProgressBar can stay mapped under a previous song's ID while also being put under the new one. Events for the old song would then move the bar on a row that now shows another song. startRefreshTimer also overwrites refreshTimer without cancelling the old one, so calling it again leaks a running timer. onDestroy cancels the timer but never unregisters from BusUtil's bus, which probably keeps the fragment receiving events after it is gone.

I'll guard the handler so an event with no registered bar or icon is simply ignored. Buffering it would add little, since the row reads the stored download number from sqlHelper when it binds. Before putting a view under a new song ID, I'll remove it from the map values so a recycled view belongs to one song only. I'll cancel any existing timer before making a new one, and unregister from the bus in onDestroy. Tests should check that an event for an unknown ID leaves the views alone, and that rebinding a view to another song stops updates for the old ID.